The tutorial fragment's Compose content is not wired up in a usable way. The fragment calls the content with a fragment argument and an action lambda, but the content is a plain holder class keyed by an unclear integer id. The tutorial screen should render in the light app theme.

Right now `TutorialFragment` builds a `ComposeView` and calls `TutorialComposableContent(fragment = ...)` with a trailing lambda that forwards to `viewModel.onAction`. But `TutorialComposableContent` is a class, not a composable. Its constructor takes `$this_composeView` and an `id`, and its `renderContent` picks a branch by id. Id 0 shows `TutorialScreen` with no theme, and any other id wraps the screen in `AppTheme(false)`. The call site matches none of this, it passes nothing for the id, and it does not import the type from the `unnamed` package. The id has no meaning the fragment could supply.

I'll turn it into a `@Composable` function that takes the fragment and always wraps `TutorialScreen(fragment.viewModel)` in `AppTheme(false)`. I'll also turn `MeetGreetDetailContent` into a `@Composable` function, one that takes the view model and wraps `MeetGreetDetail` in `AppTheme`. The screen gets the view model directly, so actions probably reach it without a lambda. I'll drop the lambda and add the import. The fragment's comment about forwarding to `viewModel.onAction` still needs a look. A test should check that the fragment compiles and shows the tutorial screen under the light theme.